The language card's content builder is hard to follow. Its local variables have meaningless names like str1, str2, str3, str4, res2 and res3, so a reader can't tell which string is the import row's title, which is its summary, which is the language label, and which icon belongs to which row without tracing each back to its resource ID. The build-info section has the same problem. I'd like these locals to say what they hold, so the card reads row by row. Nothing the user sees should change: same rows, same order, same text, same icons.

The composable body lays out three rows in a column. The first is a TextFieldRow using R.string.import_title, R.string.battle_configs_summary and a TextStyleProvider built from R.drawable.ic_battle_configs. The second is a MapDropdown that takes this.config, the R.string.language label, the map from languageOptions, and an icon source. The third is another TextFieldRow with R.string.extract_title and an R.drawable.ic_more_settings provider. Each value is held in a local named str1 through str4, res2 or res3. Those names are opaque, and the numbering doesn't even line up with the rows, so anyone checking argument positions has to keep jumping back to the declarations.

The fix is a plain rename, scoped to each local's one use. I'll name them by row and role: configsTitle, configsSummary and configsIcon for the import row, languageLabel for the dropdown, and extractTitle and extractIcon for the last row. That fits the languageIcon local already in this block. I'm not going to rename the unclear types and calls around them (C3.i_2, D0.c_2.F, X.Z0_2.e, the composer methods). They live elsewhere, and changing them would push the edit well beyond this file's readability problem.

What must not move is the order of the composer calls and the arguments themselves. That means the remembered actions built through composer.f, composer.K and composer.h0 with tags 12 and 13, the trailing arguments 170, 174 and 92, and composer.p(true) closing the column after the last row. The rename must only swap identifiers inside the existing call expressions. No D0.c_2.F call or TextStyleProvider construction should be reordered, because a composer's call sequence matters. I also need to make sure no new name clashes with something already in scope, such as action, action2, map, languageIcon or iconSource. BuildInfoSection gets the same treatment: its str, str1 and str2 become sourceCodeLabel, helpLabel and supportLabel, and icon1 and icon2 become helpIcon and supportIcon. Its call order and the 28 and 20 arguments stay as they are.

Since behavior shouldn't change, the useful test is one that locks in the output. A UI or snapshot test of the settings screen should show, in order: the import row with its summary and battle-configs icon, the language dropdown, and the extract row with the more-settings icon. It should also confirm that tapping the first and third rows still calls onSelect. Beyond that, a successful compile plus those checks passing unchanged is the real confirmation that this was purely a rename.